When copying a file, the copy method can leak file handles. If opening the destination or any read or write fails partway, the input and output streams are never closed. Both streams should be released on every path, including when an exception is thrown.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the target. It loops over a 1024-byte buffer, then closes both streams at the end. Any exception skips those close calls. That covers the output stream's constructor failing (for example, a missing target directory), a read error, and a write error. In each case one or both descriptors stay open until finalization, which is a real problem in long-running use or when copying many files.

I'll keep the explicit closes at the end of the normal path. That way a failure while flushing on close still reaches the caller. I'll wrap everything after the input stream is opened in try/finally and call `closeQuietly` on both streams in the finally block. The output stream starts as null because its constructor is inside the try, so `closeQuietly` has to accept null. I still need to check that the existing helper does, and that closing an already-closed stream does no harm. Try-with-resources would also work, but the file already has a quiet-close helper, so I'll use it. Tests should check that a failing destination, such as a nonexistent directory, throws `IOException` and doesn't leave the source stream open. A normal copy should still produce identical bytes.